The ItemListScreen constructors pass a bare magic number, 3, as the list type to the List superclass. That hides the intent from readers. The list type should be stated by its named meaning, with no change in behaviour, so the screen is easier to read and maintain.

Both ItemListScreen constructors call super(Config.text(kind), 3). The title comes from the text table, and the type is a raw integer. In the MIDP List API the value 3 is List.IMPLICIT. Implicit fits how the public constructor sets up the screen: it registers Registry.commands[9] and then makes it the select command through setSelectCommand. That only means something for an implicit list. The private constructor takes selectable and multiSelect flags, so someone reading 3 could easily wonder whether it should be EXCLUSIVE or MULTIPLE instead.

I'll replace the literal with List.IMPLICIT in both constructors. The compiled value is the same, so behaviour does not change. I won't branch on multiSelect here, because that would change what the screen does. I'll leave the rest alone, including the command setup and the field assignments. There is no new logic to test. At most, a check that a constructed list still reports the implicit type and still fires the select command pins it down.